The sequence-reload routine and its sibling routines refer to view-model lists and the progress view through single-letter names such as b, c and d. They also cast results to List<Any?>, and they read a flag called isPreferenceEnabled. Nobody reading this code can tell which list is the raw listing, which holds the dated items and which is shown, or what the flag means. The names should be made self-describing and the result types made concrete, so that the flow is understandable and type mistakes surface at compile time. Behaviour must stay exactly the same.

Today LoadSequenceRoutine shows progress and makes the indicator determinate with max set to the size of viewModel.b. It runs ProcessPagesRoutine kind 1 over b on IO and puts the result into c. It then switches the indicator back to indeterminate, runs PageBlockTask kind 2 with isPreferenceEnabled, fills d with the result, submits it to the adapter and calls onWriteFinished. Going by how LoadPagesRoutine uses them, b is the listed items, c is the dated list and d is the shown list. The boolean probably corresponds to the "modified only" switch that the fragment binds to viewModel.busy.

I'll rename the lists to pendingMediaList, originalPendingMediaList and filteredPendingMediaList, the progress binding field to indicator, and the host flag to isOnlyChanged. In the fragment, viewModel.busy becomes onlyChanged and permissionState becomes chosenFormat, since the fragment feeds the switch and the format picker into those. The casts to List<Any?> become List<MediaInfo>, with a new import of app.media.MediaInfo. The stored and submitted values don't change, so these remain unchecked casts rather than real conversions. A typed wrapper around the routines would be a bigger redesign; plain renames keep behaviour identical and the edit mechanical.

The same renames have to land together everywhere these members are used. That means LoadPagesRoutine, MediaWriteFragment (including getSelectionState becoming getMediaAdapter and the lifecycle scope lookup), SyvoVikFragment, the view model, the ProgressBinding class and the host interface. Any missed reference breaks compilation, which helps catch gaps. Java callers such as MediaWriteFragment read Kotlin properties through getters, so those call sites need a look too. A test should confirm that a sequence reload still fills the dated and shown lists with the same contents and submits the shown list to the adapter.